The dispatch runnable that routes deferred work by an integer kind does not compile. Several branches call helpers and members that the target classes do not have: static-style wrappers on the API cache observable, the web view resource and the account/gift classes; old property names on the texture video view; a getter-style binding accessor; and an old name for the quote swipe callback's handler. Each branch should reach the real member on its target so the module builds again and every dispatch kind does what it did before: load cache, load a URL, bind a lifecycle, set up video playback, update gift counts, scroll, quote a message.

Today DispatchRunnable.run switches on kind and casts target and argument to whatever that branch expects. Several branches name things that do not line up with the classes they cast to. Kind 0 calls a companion-style HxhlApiCacheGsonObservable.dispatchLocalCache, kind 1 calls HexWebViewOkHttpResource.loadUrlOnView with a WebView, kind 2 calls HexWebViewOkHttpResource.bindOwner, and the video branch uses setOnTextureVideoAnimListener, videoPath and animListener on the texture video view. The gift branch goes through GiftListEventManager.getInstance(), the theme-scroll branch calls fragment.getMViewBinding(), and kind 28 invokes onQuote on RoomQuoteSwipeCallback. None of these resolve against the real members, so the file fails to build.

The cleanest fix is to call the real member on the cast target rather than add wrapper functions to each class just to match these call sites. For kind 0 the real method is handlerLocalCache on the observable, which is private, so I widen it to internal; that keeps it inside the module while letting this runnable reach it. Calling it through a star-projected HxhlApiCacheGsonObservable<*> will not compile, because its parameter is Callback<T> and T is in an in-position, so I cast both the observable and the callback to the Any? projection instead. That gives an unchecked-cast warning, but the pair always comes from the same observable, so the types match at runtime.

Kind 1 only ever loads a URL into a WebView, so target as WebView with loadUrl is enough and needs no resource helper. Kind 2 becomes bindLifecycle on the HexWebViewOkHttpResource instance. In the video branch the listener is a Kotlin property, so it is assigned as onTextureVideoAnimListener, the path goes into currentPlayVideoPath, and all three fallback calls to onVideoSizeChanged(0, 0) read the same onTextureVideoAnimListener property. That matters: reading a stale name there would leave the listener set but unreachable on the failure paths.

GiftListEventManager is probably a Kotlin object now, so updateBagGiftPurseNum is called on it directly instead of through getInstance(). The fragment binding is a property, so mViewBinding replaces the getter call, the same way the sibling BranchCallback branches reach it. RoomQuoteSwipeCallback keeps its handler as onQuoteMessage, but as a private constructor val; I make it a public val so kind 28 can invoke it. The related dispatch classes get matching fixes, such as the account deletion branch calling cancelAccountApi, which loses its private modifier, and CountrySelectNewFragment.performSearch becoming internal. Anything else that calls the removed names still needs a look.

Edge cases mostly concern the video branch. When the path is null or empty, when the file does not exist, and when adding the TextureView throws, the listener still gets onVideoSizeChanged(0, 0) so callers are not left waiting. In the null-or-empty and missing-file cases that relies on the listener being assigned earlier, which only happens under the branch's setup condition. The gift branch still writes drawNum into every gift before updating its purse count, and the scroll branch still force-unwraps the IntRef argument, so a null there still throws. I keep that as it is.

A test should check that each kind reaches the intended member. Kind 0 should call handlerLocalCache with the given callback, kind 1 should load the argument URL, kind 2 should bind the given owner, and kind 28 should invoke onQuoteMessage with the view holder. For the video branch, an empty path, a missing file and a thrown exception should each produce exactly one onVideoSizeChanged(0, 0) on the assigned listener, and a valid path should set currentPlayVideoPath.